The shared dynamic-feed view holder uses names for its row views that say nothing about their role, and each subclass calls the same view something different: a status layout, a favourite view, a more button. The portrait hook is called "avatar" in some places and "portrait" in others. That makes it hard to tell which view a subclass is writing to. The base holder is getting role-based names (praise and comment containers, counts and icons, portrait view, bindPortrait). The stock tab holder must follow them, with no change to what a row shows or how clicks are routed.

Today StockTabViewHolder sets the shared click listener on statusLayout and commentView in its constructor. In bind it fills timeView, statusView, statusIcon, codeView, marketView and typeView from the stock tab data, and tags statusLayout and commentView with the row position. bindStockTab runs the industry text through the matcher on contentView. The bindAvatar override switches between the title and portraitImage depending on whether the remark is empty. The sibling holders (the base article holder, the studio holder, the announcement and report holders) touch the same underlying views under yet other names. That is the real problem: one view, many names.

The base holder now names these views by role: praiseContainer, commentContainer, commentCountView, praiseCountView, praiseIconView, userNameView, timeView, leftLabelView, portraitView and titleView, and the hook becomes bindPortrait. So in this class I map each old reference to the new field. statusLayout becomes praiseContainer, commentView becomes commentContainer, timeView becomes commentCountView, statusView and statusIcon become praiseCountView and praiseIconView, codeView becomes userNameView, marketView becomes timeView, typeView becomes leftLabelView, and portraitImage becomes portraitView. The stock data keeps going into the same slots: time, status, code, market and type stay where they were. Only the names change. It reads oddly that getTime lands in a comment-count view and getMarket in timeView. I'm keeping it rather than rearranging, because the aim is to leave the screen as it is. The bindPortrait override and the Javadoc reference to it get renamed, and the announcement and report subclasses override bindPortrait and call super, so the chain still holds.

One spot needs care. bindStockTab used to write into contentView, and the matching target is now titleView. This class also assigns its own titleView from R.id.portrait_name in the constructor. I need to check whether that field shadows the base titleView. If it does, the industry text and the portrait label ("stock report" or "stock announcement" in the subclasses) may end up on the same TextView, and setSourceText needs it to be a matcher text view. The announcement holder sets titleView to the industry text and then bindPortrait sets it again. Whether that is a real overwrite depends on call order in the base bind, which I still have to confirm.

The edge cases stay as they are. bind still dereferences stockTabData without a null check. bindPortrait still guards against both missing data and an empty remark. The type label is still hidden when the type is empty, so recycled rows don't keep a stale type. The report holder's label field is renamed to labelView alongside this, and any other subclass or adapter that uses the old names or bindAvatar will also need updating.

A test should bind a row and check that praiseContainer and commentContainer carry the position tag and fire the shared listener. It should check that the label is gone for an empty type and visible with text otherwise. It should check that a non-empty remark shows portraitView and hides the title, and that an empty remark does the reverse. It should also confirm that the industry text and the portrait label in the report and announcement holders don't collide on one view.